The pull-to-refresh part of the Home test only checks that a refresh runs against a failing backend and shows the loading state. It never proves that a pull brings in data another client changed. The push test already simulates another client writing to the backend, but that code lives inline there. The Home test needs the same kind of write, so both tests should be able to simulate another client's backend change the same way.

PushMessageTest builds the other client's write by hand. It reads the App:BaseUrl row from the stub backend's settings. It opens an HttpURLConnection to api/v1/flows/users with a Bearer another-client header and a JSON body. Then it asserts a 200. HomeTest now wants the same kind of write: assign Suite 103 to Anna, pull, and wait until "Free flows" disappears. Copying the connection code into a second test would duplicate it. AppHost already owns the backend and is shared by both tests, so I'll give it a small helper that takes a path under api/v1/ and a JSON body. The push test can drop its java.net imports and call the helper.

Inside AppHost there is no JUnit assertion in scope. I'll use check(responseCode == 200) and put the path and the code in the message, so a failure still says which call went wrong. Only POST is needed, so I won't make the method a parameter. The base URL is read from the backend's settings row rather than hardcoded, which probably keeps it valid if the stub's port changes. A test should pin down that a pull picks up a row another client inserted.